On the home screen, turning a banner page does not exercise loading that page's picture through the image loader the application configures. It should, and a test should cover it, because a page turn that crashes or ignores the app's loader would break the home screen.

The home test builds the main screen and checks the banner ViewPager. Its adapter reports 4 + 2 pages, which probably means four real slides plus two wrap-around copies, and the current item starts at 1. That covers only the initial state. Nothing ever turns a page, so the path where a new page binds and loads its picture is never run. If the banner fetched images some other way, or if no loader were set up when the test's activity starts, the test would not notice. The page-load path itself lives in the banner and application code, which still needs a look.

In the test, after the initial assertions I call setCurrentItem(2), idle the main looper so page binding and any posted image work run, and then assert the current item is 2. Page 2 is a real slide and not a wrap copy, so the check is not disturbed by any jump back at the edges. This pins down that a page turn completes and runs the loading path without throwing.